The Robolectric test classes each carry their own copies of the same helpers. StartTest, SubgridTest and others each grant the same storage, camera and location permissions, reset Glide's once-per-process view-tag flag, type into the login form, and collect the text of every TextView in a view tree. Some also keep a hand-rolled sync-status receiver. The copies are starting to drift, and every new test class would need another copy. These shared steps should live in one place next to the other test support code, so that every test class uses the same behaviour and a fix only has to be made once.

Right now StartTest's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus CALL_PHONE, through shadowOf(app). Its teardown reaches into Glide's ViewTarget by reflection and sets isTagUsedAtLeastOnce back to false, because the host makes a new application per test in one process and AppController sets Glide's view tag only once per process. At the bottom of the class sit a private fill, which types the site URL, user name and password, waits for open dialogs to close and taps Login, and a private texts, which walks ViewGroups and collects TextView text. SubgridTest and the other test classes repeat the permission grant and much of the same helper code. SubgridTest also has its own sync-status receiver.

TestSupport already holds the shared waiting and database reset, so that is where these helpers belong. The permission grant becomes a function that always grants the five common permissions and takes a vararg for anything extra. StartTest is the one class that also needs CALL_PHONE, so it passes that. A vararg suits this better than a flag or a second function, because any test can add its own extras without changing the shared list. The Glide reset moves behind a named function. The reflection detail and the reason for it then sit in one spot, and the name says what the teardown needs instead of how it gets it.

fill and texts become plain members of the TestSupport object. StartTest imports them as TestSupport.fill and TestSupport.texts, so the call sites, including waitFor's use of texts, stay as they are. After the move StartTest no longer needs ViewGroup or ViewTarget. I keep EditText, View and TextView, since enterCode and other code in the class still use them. fill's order matters: it sets the site URL, then moves focus to the user name, which makes the app ask the site for its login mode. It then waits until no shown dialog is still showing before typing the password and clicking. That order has to move over exactly, or the login-mode request could race the password. texts has to keep the same order of cases, ViewGroup first and then TextView, so any TextView subclass that is also a ViewGroup is still handled as a container.

The other classes need the same treatment. SubgridTest drops its own receiver and the finished list in favour of a shared SyncStatuses class with register, unregister, sync and awaitSync. Its many private helpers give way to imported TestSupport members such as open, awaitForm, query and text. Each class's imports have to shrink to match, and I should probably check that no class still shadows a moved helper with a private copy of the same name.

No new behaviour needs a test here. The check is that StartTest, SubgridTest and the other changed classes still pass unchanged in what they assert. In particular, each test after the first in a run still loads images, which shows the Glide reset still runs between tests. The StartTest flows that use fill still reach the screens they expect.